The string helper class in app.core is still named StringUtils2, a name that is easy to confuse with the separate StringUtils class that many files import next to it. It should be renamed consistently across the codebase, and the form control writer's checkbox id formatting and text behavior must stay exactly as they are.

FormControlWriter imports app.core.StringUtils2 and calls its format method once. The call builds the checkbox's form:id as "control{0}", filled with context.getLineCount(). The helper class is getting a new name, so this import and this call have to follow it. Otherwise the file stops compiling. The arguments stay the same. The only change is which class the static call goes through, so the "control" prefix and the line-count counter should come out the same. The behavior described in the nearby comment, "control0" then "control1", depends on the counter and not on the helper's name.

I am renaming the class rather than keeping a deprecated StringUtils2 that forwards to the new one. A forwarding class would keep the confusing name around. The rename has to reach every caller, including fully qualified uses like app.core.StringUtils2.repeatChar. A test should check that the checkbox's form:id still reads control0 for a line count of zero.